The listener events in MainActivity and the classes it talks to are identified by bare integers such as 1011 and 1001. Nothing at the call sites says which number means "location succeeded" or "weather loaded". Anyone reading or changing the flow has to search for other uses to find out. A typo in a number fails silently, because no listener fires. I want each event referred to by a readable name everywhere it is registered, unregistered, dispatched or compared. Behaviour must stay exactly the same.

MainActivity registers itself with ListenerRegistry for codes 1011 and 1001 in onCreate and unregisters both in onDestroy. In onEvent, 1011 sets StartApplication.refreshOnResume to false and marks waitingLocatedWeather. A later 1001 clears that flag and calls mainManager.refreshCities. LocationManager dispatches 1011 on a successful fix and 1012 on failure. MainManager dispatches 1001 after setting pager data and listens for 1003 through 1007 and 1010. CurWeatherCard uses 1001, 1011, 1012 and 1013. CityManagerActivity dispatches 1003 with an Integer index. None of these numbers carries its meaning at the call site, and the only guard against a mismatch between sender and receiver is typing the same literal twice.

My plan is a single holder of named int constants in the callback package, next to ListenerRegistry, with every literal replaced by its name. I am keeping ints rather than switching to an enum. MainManager's onEvent switches on the type with case labels, so the constants have to be compile-time constants (static final int) for those labels to still compile. An enum would also force a change to the DataListener and ListenerRegistry signatures across every listener, which is well beyond a renaming. Each constant must keep its exact numeric value so the registry keys stay identical.

The edits reach MainActivity, CurWeatherCard, LocationManager, MainManager, CityManagerActivity and probably other dispatchers that still need a look. Any literal left behind would still work, but it would undercut the goal, so I need to search for stray 10xx literals. A test should check that MainActivity still calls refreshCities only when weather-loaded follows location-success, and not on weather-loaded alone.